In the transaction list, a row whose transaction has no stock code can show another transaction's code. That happens because the code field is left as it was when the row view is recycled. An empty code should show a blank field, so each row displays only its own data.

TransactionAdapter binds each StockTransactionInfo into a view holder. It sets tvStockCode to the code in parentheses only when TextUtils.isEmpty reports a non-empty code. When the code is empty it does nothing, and the comment says so outright. Because CommonAdapter probably reuses convert views, a recycled row keeps the "(code)" text from whatever item it showed before. The other fields in the row, such as tvStockName and the price, are set every time, so they don't have this problem.

The fix is an else branch that sets tvStockCode to an empty string. That still avoids showing "()" and also clears stale text. I prefer this to hiding the view, because clearing keeps the layout stable. It also matches how the sibling adapters (StockNoticeAdapter, AskListAdapter, WaitAskListAdapter and others) are being handled the same way, and the comment needs updating to match. A test should bind a row with a code and then rebind the same holder with an empty or null code. It should assert that the text is "" and that it never reads "()".